The refuse/return screen stores two values under names that hide what they are. The selected radio position is kept in a misspelled field that reads like a reason id, even though it is only an index into listReason. It sits right next to a local variable that holds the real server reason id. The remark text also has an unclear name. This makes the confirm handler easy to misread, and easy to break by mixing up index and id. The names should say what each value is, and the screen should behave exactly as it does now.

Right now the activity keeps the checked radio's position in the field resonId. The onCheckedChanged listener sets it from group.indexOfChild, and the comment above the field already says it indexes listReason directly and starts at -1. In the pop_btn_sure branch, that field is checked against 0 and against listReason.size(). It is then used to look up an entry whose "reasonId" value is parsed into a local int named reasonId. So the method has a field resonId that is an index and a local reasonId that is an id, one letter apart. The remark text from popu_add sits in strMaks, which does not read as "remarks" at all.

I want to rename the field to reasonIndex and the local string to strRemarks. I considered renaming the local reasonId instead, but that one is accurate: it matches the map key and is the value passed to refuseOperation as the reason id. The field is the one that is both misspelled and misleading, so the index should carry "index" in its name. I am not changing the logic around onclickTimes, the length check, or the toast texts. Each is its own concern and should not ride along with a rename.

Beyond the listener and the confirm branch, I need to search the rest of the activity for any other use of resonId or strMaks. Anything missed will fail to compile, so the rename cannot silently drift. I also need to make sure the new field name does not collide with any other name in the class.

Since this is a pure rename, a test should show that behaviour is unchanged. With nothing selected, tapping confirm shows the "please choose a reason" prompt for the refuse case, or the return prompt when refType is 2. An index at or beyond the list size shows the loading message. A remark shorter than 10 characters shows the length message. A valid selection and remark call refuseOperation with operation 1, or 2 for the return type, along with the parsed reason id and the remark text.